The popup content composable does not line up with the Compose runtime it runs on. Its skip checks pass their two arguments in the opposite order from what the Composer expects. Its nested content lambda is also built through a project-local factory rather than the runtime's own remembered-lambda entry point. I want the popup, and the other content lambdas changing with it, to use the runtime API with the right signatures, so that skipping, recomposition and the popup-flag provision behave as Compose intends.

Both branches of PopupContentComposable derive two values from the incoming int: a boolean `changed` from `(intValue & 3) != 2` and an int `flags` from `intValue & 1`. Both then call `impl.shouldExecute(flags, changed)`. The runtime's `shouldExecute` takes the parameters-changed boolean first and the flags int second. As written, the call does not match that signature, so the skip decision can't rest on the intended inputs. I swap the arguments to `(changed, flags)` in both kinds, and leave the `skipToGroupEnd` fallback alone. Kind 0 wraps kind 1 in `CompositionProvider.provide` with `popupFlag` set to TRUE. Today that inner content comes from `ComposableLambdaFactory.rememberComposableLambda(key, lambda, composer)`. I switch it to `ComposableLambdaKt.rememberComposableLambda` from the runtime. It takes the same key 1022273628, `true` for tracked, the new kind-1 instance, the composer, and 54, the same changed value the sibling files now pass. I keep the literal 56 passed to `provide` as it is.

The same fixes are needed wherever these two patterns appear: the other content-lambda classes need the argument swap and the factory replacement too. I also add the imports those classes need, including CompositionLocalMap and ComposeUiNode, which other parts of this file probably reference. A test should pin down three things. Kind 0 must make the popup flag visible as TRUE inside the kind-1 layout branch. Stable inputs must skip to group end. Changed inputs must run the body.